The purifier advanced-screen binding base and its sibling binding classes extend a ViewDataBinding from a non-AndroidX package and call its constructor with an (int, View, component) argument order. They should compile against the AndroidX data binding library, so these generated-style bindings build and work with the standard runtime.

Today PurifierAdvanceBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor forwards to super with the observable-field count first, then the root view, then the component. Some sibling classes extend an oddly named type, i2.j_2, and take i2.c_2, whose meaning is unclear. The goal is for all of them to sit on the AndroidX data binding runtime. I believe the AndroidX ViewDataBinding constructor takes the component, then the root, then the local field count. So changing only the import is not enough: the argument order has to flip as well.

The fix is the same in every class. I point the imports, or the fully qualified names, at androidx.databinding and reorder the super call to (_bindingComponent, _root, count). Each class keeps its existing count: 8 here, matching the eight mode buttons, 1 where a toolbar or nested binding is included, and 0 elsewhere. Swapping the count with the component would be hard to miss, since a component in the int position would not compile. A build against AndroidX, plus one inflation of each binding, should confirm it. Other binding classes probably need the same treatment and still need a look.